The command handling, join handling and secret-click handling in the main plugin class carry redundant code: a null initialiser on a variable that is always assigned, a condition re-checked inside the branch that already guarantees it, an `else if` whose test should follow from the `if` before it, and a throwaway string variable used only to build the stored "found:total" value. The redundancy makes the logic harder to read and draws IDE warnings. It should be tidied with no change in behaviour for players or stored data.

In `onCommand`, `p` starts as null and is only assigned when `cs` is a `Player`. The else branch probably returns early, so the initialiser is dead. Inside the `progress` branch the check `args.length == 1 && args[0].equalsIgnoreCase("progress")` repeats a test that the enclosing `else if` has already passed, so only the length check means anything. In the join handler the second branch tests `data3cfg.contains(name)`. The first branch probably handles the case where the player is not stored yet, so that test is redundant. In both the join handler and the click handler, `connected` exists only to hold `found + ":" + total` before it is passed to `set`.

The plan is to drop the null initialiser, drop the repeated `args[0]` test, turn the `else if` into a plain `else`, and inline the string at both sites. I am not restructuring anything further, since the goal is readability with identical behaviour. Removing the initialiser is safe only if every non-player path leaves the method. The compiler's definite-assignment check confirms that.

The risky edge is the join handler. I need to confirm that the first condition is the exact negation of `contains`. If it is not, a player with no entry would reach `getString(...).split(":")` and throw. The stored format must also stay "found:total" with no spaces. Tests should cover a first-time join, a returning player whose "2:5" becomes "2:7" when `secretAmount` is 7, the progress command with one argument and with more, and a skull click that raises only the found count.